In the order list, rows can show stale buttons after scrolling. A "已付款未发货" order's cancel button can appear with another order's label or styling, and the "待商家处理" button sometimes does not appear at all. Each row should always show the buttons that fit its own order state.

The adapter reuses row views through the view holder, and each state branch sets only some of the button properties. In the "已付款未发货" branch, cancle_order is made visible, but its background, text colour and text are left as they are. A recycled row from a state that restyles or relabels that button keeps the old look. A later branch sets pay_btn's text to "待商家处理" but never makes it visible. A row recycled from the paid branch, which hides pay_btn with GONE, therefore keeps the label hidden.

I am fixing this where the state is set, not by resetting every view at the top of getView. That keeps each branch self-describing and matches how the other branches already set explicit values. The paid branch gets the btn_ye_corn background, #fe9c00 text colour and the "取消订单" label. The other branch explicitly sets pay_btn to VISIBLE. Other branches still need a look for the same partial-reset pattern. A test should scroll a list that mixes states and check that each row's cancel and pay buttons match its state.